The shop test base class has grown into a grab bag. Alongside screen helpers it holds raw HTTP calls to the fake backend, SMS-log parsing, and menu and list tapping. Its tests also check backend answers by substring matching on JSON text. Split these concerns so tests read clearly and assert on real values.

Today ShopTestBase carries smsCode, which scans server.log() for the last "SMS <code> to <phone> for order <orderNo>" line and asserts one exists. It also has backend, which posts a Head/Body JSON envelope with a userid header and returns the raw text, plus pickMenu and a list-level tapRow. Callers such as PointsBuyTest check results with contains on strings like "\"jf_sum\":\"12300\"", which breaks if field order or spacing changes. I'm moving the backend pieces into a Backend helper that takes the server explicitly. Backend.call should return parsed JSON so tests can read a field with get("jf_sum") and compare using assertEquals. The UI pieces go to Ui.

In this file, the only change is that both smsCode(orderNo) calls become Backend.smsCode(server, orderNo). One is the success path and one builds a code guaranteed to be wrong, choosing "111111" or "000000". The semantics should stay the same: take the last matching code, and fail loudly if no SMS was logged for the order. The other tests, and the imports in ShopTestBase, need the same update.